Across the client, many call sites spell out full package names inline instead of importing the types. Examples are io.reactivex.functions.Consumer, io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, top.zibin.luban.Luban, com.blankj.utilcode.util.ToastUtils, retrofit2.Call and Glide's DiskCacheStrategy. This makes the permission callbacks, the photo-compression chain and the network callbacks noisy and harder to read and review. The goal is ordinary imports and short names everywhere, with no change in behaviour. The same permissions, messages, threading and error handling must stay exactly as they are.

In the pooling order screen, the photo submission path builds an RxJava chain. Every RxJava and Luban type in it is written out with its full package name. Flowable.just(files) hops to Schedulers.io(), and a Function compresses the files with Luban.with(context), using ignoreBy(100) and FileCopier.getOutputDir() as the target. The chain then returns to AndroidSchedulers.mainThread(). A doOnError Consumer re-enables next_btn and dismisses the dialog, onErrorResumeNext swallows the error with an empty Flowable, and the subscriber calls uploadPhotos(files). The two permission methods are similar. They subscribe with a fully qualified Consumer<Boolean> and show a ToastUtils message through com.blankj.utilcode.util on denial. The logic itself is fine. The problem is purely readability.

The cause is probably that these types were pasted in without imports being added. My fix is to add the missing imports: Flowable, AndroidSchedulers, Consumer, Function, Schedulers, Luban and ToastUtils. Then I shorten each use. I'm not restructuring the chain, converting it to lambdas, or extracting helpers. Mixing a style change with a behaviour change would make it harder to confirm that nothing moved. Keeping every call and argument identical lets the review reduce to "same tokens, shorter names."

The main risk is name collisions, so I have to check each new import against what the file already imports. Function and Consumer are generic names. If the file already imports java.util.function.Function or Consumer, or an AMap or other SDK type with the same simple name, the short form would clash or resolve to the wrong type. The same applies to Callback. The pooling file already imports org.xutils.common.Callback. In the ApiRequest file I import retrofit2.Callback, and that file's imports need the same check: they must not already bring in another Callback. If a clash exists, that reference has to stay fully qualified. Luban.Builder is a nested type, so importing Luban is enough. The Flowable.<List<File>>empty() type witness must stay, because onErrorResumeNext needs it to infer the element type.

Other files get the same treatment. ImSession, MainActivity, OrderCancelActivity, HttpClient and ApiRequest get imports for ToastUtils, Consumer, DiskCacheStrategy, retrofit2.Call and Callback. MainActivity also gains imports for Target and DataSource, which its Glide listener code presumably uses. In MainActivity I also replace android.os.Build with Build. That needs android.os.Build to already be imported there, which I should confirm before relying on it. While editing the Build version check I should watch the whitespace. Joining the else-if condition and intent.setAction onto one line would still compile, but it is untidy and worth fixing before finishing. Other files that use the same qualified patterns also need this sweep, and I should grep for the remaining io.reactivex. and com.blankj. inline uses.

Edge cases are limited to compilation. Any unused import after the change should be removed. Any import that shadows a same-named class declared in the same package would change resolution silently, so I'll confirm each simple name is unique in its file. Runtime behaviour stays identical: the same scheduler hops, the same error handler re-enabling the button, and the same toast texts ("请打开相机权限！", "请打开相册权限！", "请允许获取设备号权限！", "网络请求超时!").

There is no new behaviour to test, so the check is a clean build of the whole project with no new warnings about unused or ambiguous imports. A quick manual pass is also worthwhile: take and pick photos with permissions both granted and denied, submit a pooling order with photos, and hit a 408 response. That confirms the denial toasts, the compression-then-upload path and the error-path button re-enabling all work as before.